Receipt emailing opens its own database connection with a hard-coded local MySQL URL, user and password, so it breaks on any install configured differently. It should use the application's configured database settings and release the connection afterwards instead of leaving it open.

Right now printTicket builds a Session from a fixed local MySQL URL with "root" and "password", then hands it to DataLogicSystem. Any deployment whose database lives elsewhere or uses other credentials fails. Because the catch block swallows every Exception, the failure is silent. The Session is also never closed, so each printed receipt probably leaves a connection behind. The application already keeps connection settings in AppContext (dbURL, dbUser, dbPassword), so I take them from there rather than adding a new config lookup inside this class.

To close reliably, I declare the Session before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where the constructor itself throws. A test should show that the Session gets AppContext's values and that close runs both after a normal print and after an exception part-way through. It is worth checking separately whether close can throw and whether that needs handling.